Initialization breaks when the configured XSS character list contains a non-ASCII character such as "é". It should still succeed, and characters like '<' should still be marked. Values starting with "AFDATA" are also not decoded properly and need to be.

When setting up the table, I index m_XSSCharsTable directly with each element of m_tpXSSChars. Initialization catches UnsupportedEncodingException, so those elements are probably bytes. Any non-ASCII character then encodes to bytes with the high bit set, which are negative in Java, and indexing with them fails. Masking each byte with 0xff keeps the index in 0–255. I should check that the table is sized for 256 entries. I prefer this to dropping or rejecting non-ASCII characters, because a configured character should still count. A test should set the list to "<é>", call initialize, assert that '<' is marked, and restore the config afterwards.

In the AFDATA path, the region check matches the prefix case-insensitively, but I then pass str.substring("AFDATA".length()) to s7DecodeXSSChars. That decoder probably expects the full value with its prefix and validates it itself, so I should pass str unchanged. The existing test that expects a CAFException for "AFDATA_zzscript" should keep passing. I still need to confirm how s7DecodeXSSChars handles the prefix.